Several notification builders in MessagingService build a Notification into a local variable and then immediately return that variable. The same habit of storing a value only to return or pass it on the next line appears across the codebase, which static analysis flags as redundant locals. We want these methods cleaned up so they return the built value directly, with no change to the notifications themselves: same titles, text, icons, styles, channel and auto-cancel behaviour. It is a readability and lint-noise cleanup, not a feature.

In MessagingService there are three notification factory methods. The first uses NotificationCompat.Builder with CHANNEL_ID. The one marked @TargetApi N uses the platform Notification.Builder without a channel. The one marked @TargetApi O uses Notification.Builder with CHANNEL_ID. Each chains setContentTitle, setContentText, setSmallIcon, a BigTextStyle and setAutoCancel(true), calls build() into a local named notification, and then returns it on the next line. The local does nothing: nothing reads it between assignment and return. That is the redundant-variable pattern the inspection complains about.

The fix is simply to return the builder chain's result. I am not merging the three methods into one or reorganising the API-level branching. The builders differ by type and by constructor (with or without a channel), and folding them together would change behaviour risks for a lint-level cleanup. The largeIcon and smallIconResId locals stay as they are. They are computed before the chain and are more than a single pass-through. Since only the local disappears, the Notification import is probably still needed for the return types. Any unused import left in the file still needs a look, as happens elsewhere with Set.

The same treatment applies in the other classes touched alongside: LandingNotifBuilder, the two workers' sendUpdateBroadcast, RestartLockServiceReceiver, ChartBuilder's key list, and MainNotificationRemotePresenter. No behaviour should move. A test, if any, should pin down that each builder still returns a notification with the expected title, text, small icon, channel on O+, and auto-cancel flag.